The compiler source carries explicit casts that generics or autoboxing already make unnecessary. Examples are casting the result of a `Map<String, List<Signature>>` lookup back to `List<Signature>`, or casting a value from the positions map to `Integer`. These casts produce redundant-cast warnings and clutter the code. Remove them across the affected classes so the code compiles without that noise. Behaviour must stay exactly the same.

In Component, `extend` and `fixSignature` both take `operators` typed as `Map<String, List<Signature>>`. They still cast `operators.get(name)` to `List<Signature>`, which the compiler already infers, so the cast only triggers a warning. The two places that index `subProgram` cast `positions.get(fncName)` to `Integer` before calling `intValue()`. That cast is redundant too, since the lookup is already typed. The comment notes that every name comes from subPrograms and so is present in positions. Removing the cast does not change anything about a possible null: `intValue()` was already called on the result either way. I am not adding unboxing or null handling here, only dropping the casts.

The same cleanup belongs in the other classes. In Obligation, the element fetched from `obligations` is cast back to `Obligation`. In Op, there is a `(Type)` cast on a signature argument and an `(Expr)` cast on `normalize()`. In GclLib, primitive casts like `(int)element[i]` are applied to values that are already that primitive before they are boxed into a typed set. I'm leaving raw `Iterator` and the `(Signature) iter.next()` casts alone in this pass, because they are needed while the iterator is raw. Converting those is a larger change. Nothing new needs testing. The existing tests should pass unchanged, and a build with lint enabled should show fewer redundant-cast warnings.